The car, driver and transaction-type picker popups all name their callback interface OnDateChoiceListener, even though none of them picks a date. This misleads anyone reading or implementing the callbacks. Each interface should be named for what it actually chooses, and every caller should still compile and behave as it does today.

ChoiceCarPopup, ChoiceDriverPopup and TransactionTypePopup each declare a nested interface called OnDateChoiceListener, and each takes it as the listener constructor parameter. The name looks copied from a date picker. Its methods are about cars (newCar, onChoice with carId, carLicense, showCar), drivers (newDriver, onChoice with driverId, driverName, driverTel) or a transaction type (onChoice with showType and changeType). In this activity, both the car and the driver anonymous objects implement the same-named interface. Only the outer class qualifier tells them apart, which is confusing. I will rename them OnCarChoiceListener, OnDriverChoiceListener and OnTypeChoiceListener. The method signatures and default arguments stay the same, so the callback bodies do not change.

Because these are nested in separate classes, renaming one cannot clash with another. Every implementer has to be updated, though: this activity, TripReleaseActivity, TripEditActivity, the CarChoiceListener and DriverChoiceListener classes in the tailwind order package, and MyWalletActivity. I should search the project for any remaining OnDateChoiceListener reference tied to these popups, leaving genuine date pickers alone. This is a pure rename, so a successful build is the real check. No behaviour test should need to change.